Opening a hike from a bubble on the hikes map works only if that hike's points were fetched earlier, for example by opening it once from the points list. A cached hike that has never been opened comes up without its points, so the map pager is empty or wrong. Any not-yet-downloaded hike should load its points from the server when opened, whatever screen it is opened from, and fall back to the saved points when offline. Users browsing the map should be able to open any hike they see.

Right now the points list activity, NewPointExpListActivity, wraps OpenHikeTask in an anonymous subclass. Its doInBackground first checks that the hike is not downloaded and that StringRequests.isOnline() is true. If so, it fetches the points request and writes the result through FileTools.savePoints. Only then does it call the base task. The base OpenHikeTask, for a hike that is not downloaded, just reads points.wlk through FileTools.readPoints. Any other caller that uses the plain task, probably the bubble on the hikes map, therefore reads a points file that may not exist yet for a hike never opened before.

The fix is to move the fetch into OpenHikeTask itself, inside the existing not-downloaded branch and just before readPoints. Every caller then gets the same behaviour, and the override in NewPointExpListActivity can go, along with its now unused Log and FileTools imports. I could instead copy the override to the map's caller, but that duplicates the logic and leaves the next caller with the same gap. The edge cases carry over unchanged. Downloaded hikes still take their points from export.json alone. When offline, the task uses whatever is saved. A failed request is logged and the task still reads the saved file. OpenHikeTask now needs the StringRequests import.

The map test currently hides the bug, because it opens Tbilisi's points before refreshing the list. I'll drop that step and tap Kazan Kremlin, a hike that has never been opened. The bubble text should read "Kazan Kremlin". The opened pager should have 2 pages with item 0 current, and the map centre should be at latitude 55.7983. The set of marker ids stays the same.